The theme composables are hard to read and maintain because they call helpers with unclear names, such as `m_2.R0(currentComposer)` and `.b(...)`, instead of standard Compose APIs. I want the theme written in plain, idiomatic Compose. `Theme`'s `darkMode` default should follow the system dark-mode setting, and the providers should behave as they do now.

Right now `Theme` defaults `darkMode` to `m_2.R0(currentComposer)`, and `DefaultTheme` passes `LocalIndication.b(ripple())`, `LocalColors.b(colorPalette)` and `LocalTypography.b(typography)` to `CompositionLocalProvider`. The names are unclear. From how they are used, `.b` is probably the `provides` infix and `R0` probably reads the system dark-theme flag. So I'll write `provides` and `isSystemInDarkTheme()` directly. That lets me drop the `m_2` and `currentComposer` imports and import `isSystemInDarkTheme` instead. Checking the new imports against what the file still uses should catch anything that no longer compiles.

The neighbouring theme files need the same cleanup. Colour literals become `Color(...)`, `LocalColors` becomes `staticCompositionLocalOf`, and the typography uses `Font`, `sp` and readable weights. The palette stays in `remember { colors.copy() }`, so a later change to `colors` is still ignored until the theme leaves composition. A test should check two things. First, that the default `darkMode` tracks the system night mode. Second, that inside `DefaultTheme` the current colours equal `colors` but are a separate instance, and the current typography is `typography`.